The public-wrapper factories' convertToPublic is becoming nullable so it can pass a null core object through. PointCloudLayer and similar wrappers still promise non-null values from clone() and altitudeUnit. They should keep that non-null public API and compile against the nullable conversion.

PointCloudLayer.clone() casts corePointCloudLayer.clone() to CorePointCloudLayer and hands it to Factory.convertToPublic. The altitudeUnit getter returns the cached _altitudeUnit or converts corePointCloudLayer.altitudeUnit through LinearUnit.Factory.convertToPublic and caches the result with also. Both spots assume a non-null result. Once the conversion probably returns a nullable type, these expressions no longer fit the declared non-null types PointCloudLayer and LinearUnit. The same mismatch shows up in the other wrappers, such as MapView, FeatureLayer and Symbol.

Making the properties nullable would ripple into every caller and misdescribe values the core always supplies, so I assert non-null with !! at each call site. I apply it before also in the caching getter so _altitudeUnit never stores null. A null would now fail fast with an NPE instead of spreading. A test should check that clone() gives a non-null PointCloudLayer and that repeated altitudeUnit reads return the same cached instance.